In ErrorMappingLambda's validator setup, whether non-success HTTP responses throw is taken from a registration email-check response model. It should follow the HTTP client's own configuration, so error throwing matches how the client was actually set up.

Right now, branch 1 of ErrorMappingLambda configures the HttpCallValidatorConfig. It casts payload to CheckRegistrationEmailResponseApiModel and copies its enabled field into expectSuccess, then adds a ValidationBlock(2, null) to responseValidators. That payload type belongs to a registration email-check feature and has nothing to do with HTTP validation. Whether non-2xx responses throw should come from the client configuration that installs this validator. So I cast payload to HttpClientConfig<*> and read its expectSuccess. I also swap the import so the file no longer depends on the registration model.

I keep the responseValidators addition and the rest of the branch as they are. Whoever builds ErrorMappingLambda with kind 1 probably needs to pass the client config as payload, and I still need to check that; otherwise the cast fails at runtime. A test should build a client with expectSuccess set to true and to false, and check that the validator config copies that value and still registers exactly one response validator.